The checked exception that the connection pool's init throws is called AppException3. The name says nothing about what failed and looks like a leftover numbered variant. Callers such as the schema updater, the access rules setup and the client startup have to catch it without knowing what it means. The exception should carry a name that says it reports a database or connection failure, so signatures and catch blocks are self-explanatory.

Today ConnectionPool.init declares AppException3 and throws it in three situations: when the JDBC driver class cannot be loaded, when the test connection comes back null or closed, and when an SQLException or any other exception occurs while creating the first connection. The SQLException path keeps the exception in itsEx so the finally block can return the test connection with that error. The fix is a rename only. I give the class the name DatabaseException and rename its file to match, with the same two constructors, the same log4j-driven toString and the same Exception superclass. No new exception hierarchy is needed, so the messages, causes and catch semantics stay exactly as they are.

The rename has to reach every user at the same time or the build breaks. That means the throws clauses and throw sites here, the catch in AccessRules, updateSchema and getNumericProperty in DatabaseSchema, and connectAndLogin and runMain in Main, including their imports and the doc comments that mention the name. Main uses the same type for non-database failures such as hostname lookup, so the new name fits there less well. I leave that as it is. A test should check that init, given a bogus driver class, throws DatabaseException with the driver-not-found message and with the ClassNotFoundException as its cause.